The `$default` helpers in ColorUtils, `createRoundedDrawable$default` and `parseColor$default`, take parameters named `i` and `i2`. Nobody reading them can tell which argument is the corner radius, which is the fallback color, and which is the bitmask of omitted arguments. The names should say what each value is, with no change in behavior.

Both helpers follow the same pattern. If bit 2 of the mask is set, they replace the second argument with a default before passing it on: `SizeConverter.toPxWidthI(2)` as the corner for `createRoundedDrawable`, and -16777216 (opaque black) as the fallback for `parseColor`. The opaque names are the only problem. I rename `i` to `corner` and `defaultColor` according to each helper's role, and `i2` to `mask`. The trailing `Object obj` keeps its name. It is unused, and I don't want to guess at a meaning for it.

I am not adding a named constant for the bit or the color. The existing comments already explain them, and a constant would grow a rename into a refactor. Parameter names are not part of the call contract, so callers need no changes. Other classes are getting the same rename-only cleanup. A test should check that both helpers still apply their defaults when bit 2 is set and pass the given value through when it is not.